The watermark-drawing code in the chart view uses opaque local names `str1` and `f1` for the logo text and its measured width. That makes the centering math hard to follow. Give them descriptive names so the code reads clearly, with no change in what is drawn.

In WDGridChart, after the paint's color and text size are set (text size scales with getWidth() * 60 / 1080), the method measures a fixed string "示例财经图表". It draws it twice. The first copy sits centered horizontally around half of UPER_CHART_BOTTOM. The second sits midway between LOWER_CHART_TOP and getHeight(), and both are offset by half the text size. The locals are called `str1` and `f1`, which say nothing about their role. A reader has to trace back to learn that `f1` is the measured width used to center the text.

I'll rename them to `logoText` and `logoWidth` and keep every expression the same. That way the centering formula (getWidth() - logoWidth) / 2 explains itself. Pulling the text into a constant or a resource would be a bigger change than readability needs here. Nothing outside this method refers to these locals, so nothing else has to change. A quick visual check that both watermarks still render in the same spots is enough.